In ScreenAdapter and the composables it forwards to, the modifier argument is typed as the opaque `W.o_2` instead of Compose's `Modifier`. This makes signatures hard to read. It also makes them inconsistent with code that already uses `androidx.compose.ui.Modifier`: `AppUtils.TimeZoneSelector`, for example, has to cast its parameter to `Modifier` before passing it on. Modifier parameters, fields and casts should use the real `Modifier` type throughout the UI layer, with no change in behaviour.

ScreenAdapter dispatches on caseIndex. It casts its three captured arguments and calls the matching composable, such as `AppUtils.TimeZoneSelector`, `MainContent` or `ButtonsKt.PrimaryButton`, passing `changedBits | 1` through `updateChangedFlags` together with `defaultBits`. In three branches the modifier argument is cast to `W.o_2`. The callee signatures declare the same type, so the casts line up. The trouble is that `TimeZoneSelector` then casts the value to `androidx.compose.ui.Modifier` anyway. The unclear name hides what the value is, and the casts hint that the two types are being used interchangeably.

I'm going to switch the casts in ScreenAdapter to `Modifier`, add the import, and keep each branch's argument order and null checks exactly as they are. The modifier is still not passed to `Intrinsics.checkNotNullParameter`. Changing only this file is not enough, because the callees' parameter types must match the casts. So `TimeZoneSelector`, `ItemListSection`, `MainContent` and `TextButton` change, along with the lambda holders `ItemClickContent`, `TextFieldContent`, `TextButtonContent` and `ComposableSwitchLambda`. `AdjustmentFieldContent` also uses `Modifier.Companion` in place of `W.l_2.b`. `PrimaryButton`'s declaration still needs a look to confirm it takes `Modifier`. An alternative would be to keep `W.o_2` and cast at every call site, but that spreads the problem further.

One edge case matters. A caller may pass null for the modifier and rely on the defaults bit (the `(defaults & 4)` check) to fall back to `Modifier.Companion`. A cast to `Modifier` still lets null through, so that path stays intact. A test should drive each adapter case with a real `Modifier` and with null plus the default bit set, and check that no ClassCastException occurs and that the right composable receives the modifier.